The session tests leave three behaviours in the login and startup path uncovered. Nothing checks that pressing login with empty fields shows the "Enter your username and password" toast instead of trying to sign in. Nothing checks that the night mode saved in preferences ("Always enabled" or "Off") is applied when the app starts. Nothing checks that the login help link's menu entry opens the login wiki address. Regressions in any of these would go unnoticed, so each should have a test that pins it down.

The session tests already drive the real app through AppDriver. The existing login test opens the login screen via "secondRow", types a username and a wrong password, and clicks "login_button". It never presses login with the fields empty, so the empty-input guard is unchecked. The cheapest way to cover it is one more click before typing, followed by an assert on ShadowToast.getTextOfLatestToast() against the exact message. That reuses a flow that already exists, and writing a separate test would only repeat the launch and navigation.

For night mode, the stored value sits under PreferenceKeys.nightModeKey. I write it through AppContainer.preferences with putValue inside runBlocking, launch, and read AppCompatDelegate.getDefaultNightMode(). I check both "Always enabled" mapping to MODE_NIGHT_YES and "Off" mapping to MODE_NIGHT_NO in the same test. Because the default night mode is process-wide static state, checking only one value could pass simply because an earlier test left it set. Flipping it and relaunching shows the value is really read at start.

For the help link, clicking "link_view" probably shows a PopupMenu. I fetch it with ShadowPopupMenu.getLatestPopupMenu(), perform R.id.view_login_wiki, and settle. Then I compare the last recorded external intent's data with the R.string.login_wiki resource instead of a hard-coded address, so a change to the string does not break the test. This depends on AppDriver exposing `external`, `settle` and `current`, which I still need to confirm. The test also needs imports for AppCompatDelegate and ShadowToast.